Picking a wallpaper skin in the skin centre updates the stored wallpaper config and layout flags, but nothing checks what the user sees on return to the new-tab page. Today the page may stay painted in its theme colour, hiding the wallpaper, and tile titles may keep the theme's text colour even when it is unreadable over the image. After choosing a light wallpaper and returning, the wallpaper should show behind a transparent page and bottom bar, and the tile titles should turn dark.

The skin centre test builds the launcher activity with `setup().get()` and keeps only the activity, so it never gets back to it. It opens the centre, picks a wallpaper, and checks the file length, `getLayoutFlags()` and `isLightWallpaper()`. Those prove the config changed, not that the new-tab page redrew. The bug is probably in how the page and bottom bar re-skin when the launcher resumes: their colour backgrounds stay opaque, and tile titles keep the theme colour.

To reach the launcher again in the test I have to keep the `ActivityController`. I pause it after starting the centre and resume it once the wallpaper is applied, which matches real navigation and fires whatever resume-time re-skin the fix hooks into. I'll reuse a small `NewTabPageLook` helper, shared with the crop test, that reads the page and bottom-bar `ColorDrawable` colours, gathers every `tv_title` text colour, and takes the wallpaper `ImageView` as the decor view's first child. Tiles and the wallpaper drawable arrive asynchronously, so `idleUntil` polls the main looper. It does not fail when it times out, so the assertions that follow are what catch a miss.

Before the wallpaper, the test should pin the titles to `SkinManager.getTextColorFromTheme(launcher)`. This catches a baseline that is wrong already. After resume it should assert, each as an exact value: the wallpaper view is `VISIBLE`, the page and bottom bar are `Color.TRANSPARENT`, and the titles are exactly `{Color.BLACK}` because the wallpaper is light. The crop test covers the other case, a dark crop giving white titles, and also that the default skin restores the original colours.